The generated binding base classes have numbered, meaningless names like SummaryBinding2, SingleTextBinding3 and ProjectItemBaseBinding4. They don't say which layout they belong to. That makes the dashboard clock items hard to read and easy to pair with the wrong binding. The bases should be named after their layouts.

ClockTopInformationItem.bind casts its ViewDataBinding to SummaryBinding2 and reads the text fields from it. SummaryBinding2 is the abstract base for the work-time details layout, and the concrete WorkTimeDetailsBinding extends it. The name says nothing about that link. DescriptionItem and ProjectItem have the same problem with SingleTextBinding3 and ProjectItemBaseBinding4. The local variable projectItemBaseBinding4 in ProjectItem also carries the number. I'll rename each base after its layout: WorkTimeDetailsBaseBinding, ClockDescriptionInformationBaseBinding and ClockProjectInformationBaseBinding. I'll update the subclasses, imports and casts to match. I'm not changing any fields or constructor signatures, only names.

One thing needs care. The constructor takes four CustomTextView parameters that are told apart only by their order, so the rename must not reorder them. Other users of the old names probably exist elsewhere and still need a search. A test should inflate each layout and check that the items bind their texts to the same views as before.